The Kotlin callers of UserSharedPrefs, such as the profession and personality prompt dialogs, still reach the shared preferences through the old `instance` property. They need to use `getInstance()` instead, so that all callers, including the new Java dialogs, share one accessor and the project compiles consistently.

In createContentView, the profession dialog reads the stored prompt count through UserSharedPrefs.instance. It writes back count + 1 and records System.currentTimeMillis() as the prompt time. RequirePersonalityDialogFragment uses the same property when it fills in user.deviceId. The new Java dialogs, RemindInfoDialog and WarningInfoDialog, call UserSharedPrefs.getInstance() and AppSharedPrefs.getInstance(). So the singleton accessor is probably moving to an explicit static getInstance(), and the Kotlin `instance` property form may no longer resolve. How UserSharedPrefs itself is declared still needs a look.

I am only swapping the accessor. The order of the three calls and the count + 1 logic stay as they are, so the counting behaviour is unchanged. Other Kotlin callers of `.instance` elsewhere in the project need the same update, and a search should find them. A test should pin down that showing the dialog still raises the stored count by one and sets the prompt time.